The radio list's live mode shows empty rows. When the adapter is built from the live data source, the list counts its items but never sets any title or image, so each row stays as inflated. Live channel rows should show their own title and picture, as the other video tab lists already do.

Today onBindViewHolder only fills a row when mData2 is set. In that case it sets radio_textview and loads the URL into radiolist_image as given. When the adapter is backed by mData (the live source), nothing in the bind method runs. Rows are still counted and inflated, but they keep their blank title and image. The class comment even says so.

The fix is to add an else-if branch for mData that sets the title from getTitle() and loads getWebimg() with Glide into the holder's views. Live image values are paths, not full URLs, so I prefix them with the TV host, as LiveListAdapter does for the same live data. The mData2 URL stays unprefixed. I write everything through the holder, never adapter fields, so recycled holders stay correct. The sibling adapters are being moved to holder fields for this same reason. I also update the constructor and method comments.

A test should scroll a live-backed list to its end and check that each visible row shows its own title.